The order repository, like the partner, information and invoice repositories, talks to the backend through Traverson and RxJava. It calls these with names that mean nothing to a reader, such as `i`, `m`, `descend`, `fetch` and an `oc.h_2` import, and the repositories don't even agree on them. Each one spells the same request steps differently, so the code is hard to read and hard to keep in line with the libraries it depends on. The order repository should build its requests and streams with the libraries' real, readable API, matching the other repositories, and behave exactly as before.

Today every request in the order repository starts with `traverson.newRequest(environment.apiUrl)`. It then walks link names with `descend`, passes query values with `setParameters`, and attaches a body with `setBody` or `setMultipartBody`. It reads the response with `fetch` or `fetchList`, transforms it with `i { ... }` and turns it into a stream with `m()`. The stream type comes from an import of `oc.h_2`. None of these names says what it does. Other repositories use different words for the same steps: `follow`, `body`, `startWith`, `withParams`, `getAs`, `getAsList`. Reading one repository tells you nothing about the next.

The fix is to use one vocabulary everywhere, namely the calls the libraries really expose. Hops become `addHops`, query values `withParameters`, and request bodies `post`, which also covers the multipart upload. A single object is read with `single`, a collection with `list`, and the transform is a plain `map`. Everything ends with `toObservable()`. For the stream type I import `io.reactivex.Observable` under the alias `h_2`. I considered renaming `h_2` throughout. I'm not doing that now, because the alias keeps every override signature and the interface untouched, and this stays a pure rename of calls with no type changes. That rename can come later on its own.

Behaviour has to stay the same. The order journal still hops through "auftrag-service", "order-journal" and "orders" and maps to `toOrderRecords`. The pendenz check keeps its `auftragTyp` and `partnerNr` parameters, its reload header and its `ExistingPendenzWrapper` mapping. The create-pendenz, insurance-card and invoice-upload calls keep their hop paths, request payloads and response classes. `setReloadHeader` sits between the hop and read steps in the chain, so it probably needs to accept and return the same builder type that `addHops` returns. That extension still needs a look. `single` probably yields a one-shot result, so `toObservable()` should give an observable that emits one item and completes, like the old chain did. `ReloadableCache` and the `pendenzCache` handling depend on that.

The same rename has to happen in the partner, information and invoice repositories so the vocabulary really is shared. The invoice one also uses a subject: `a_2.R()` becomes `create()`, `c(...)` becomes `onNext(...)`, and the reload hook becomes `doOnNext`. In the information repository, announcements set parameters before adding hops, and I keep that order. I also need to check that the Traverson dependency actually offers `addHops`, `withParameters`, `post`, `single` and `list`.

A test should pin down, for each order call, the full hop path, any query parameters and any posted body, whether JSON or multipart. It should also check that the observable emits exactly the mapped value once: the order-record list, the pendenz wrapper, or the raw response for the create and upload calls. A forced reload should still set the reload header.